The DC-DC feedback divider calculator has internal names that say something different from what the values are. The field behind the "TR" input is called a transformer ratio, but it is used as a thermal resistance in °C/W. The helper for the "P" row is named as if it returns input power, when it returns the power dissipated in the converter. A local in the R1 solve is named as a current, but it holds a voltage. Please rename these so the code reads correctly and the next person does not mistake what is computed. The results the user sees must not change.

Right now the class holds a field named transformerRatio that starts at 100. It is set from the "TR" input in both setter paths and shown through formatScientific. Its only arithmetic use is in computeTempRise, where it multiplies the power to give a temperature rise in °C. The comment there even says the ratio acts as a thermal resistance in °C/W. So the value really is a thermal resistance. The "transformer ratio" name reads like a turns ratio, which makes no sense in a heat calculation. computeInputPower returns (inputVoltage − outputVoltage) × loadCurrent, and its own javadoc calls that the power dissipated inside the converter. That is the drop across the converter times the load current, not the power drawn from the input, so the name says the wrong thing. In the R1 branch of the second setter, targetNetworkCurrent is computed as Vout − Vfb − Ib × R1. That is in volts, the voltage left for R2's share, as the comment above it already says.

The trouble is only naming, but it is the kind that invites wrong fixes. Someone reading computeInputPower might "correct" it to Vi × Io. Someone reading targetNetworkCurrent might try to divide it by a resistance. So I rename the field to thermalResistance, the method to computeDissipatedPower with its parameter and local to dissipatedPower, and the R1 local to remainingVoltage. I also update the field's javadoc so its first sentence names thermalResistance.

I considered going further, such as renaming the "TR" key or the DCDCSchInTR1 string resource. The key is the identifier the Component lookup and both setters switch on, and other code or saved data probably depends on it. The resource name ties into the string files. Both are visible to the outside, so I leave them alone and keep this change private to the class. The values, the format calls, and the -17 and -49 codes stay exactly as they are.

For edge cases, the renames must keep every branch the same. In the R1 solve, a negative remainingVoltage still throws the SchExMustNotGreaterThan1 message with (Vout − Vfb)/Ib. Exactly zero still marks R2 absent with -1. A positive value still gives r2Lower = R1 × Vfb / remainingVoltage, and r2Upper is that value rounded through ESeries. computeTempRise still uses the same product, so the defaults still give 0.2 W and a 20 °C rise.

What else needs touching: every use of transformerRatio must move to the new name. That covers the field declaration, the product in computeTempRise, the "TR" case in the component factory, the TR display row, and both setter switches. Since it is a private field in a final class, the compiler will flag any use I miss. It is still worth searching the project for the old identifiers in comments or reflection-style string lookups. I don't expect any, but it should be checked.

A test should pin down that the behaviour stays the same. With default fields, Vi two volts above Vout, and Io at 0.1, the P row should show 0.2 W and T should show +20 °C. Setting TR should change T in proportion. The R1 solve should still throw for R1 above (Vout − Vfb)/Ib. It should still give 10 kΩ for R2 from 31.25 kΩ with Vfb 0.8 and 2.5 V remaining when Ib is zero, the example in the R1 comment.